In the call-back reminder screen, the field that holds the colour chosen for the next reminder is called `displayName`. The doc comment above it already says it holds a colour ("#RRGGBB") set by the colour chips. The local holding the reminder's fire time is just `at`. Readers reasonably take `displayName` for a contact label, which makes the save path and the colour-chip click handling confusing to follow and easy to break. Names should say what the values are, with no change to behaviour: the same colour is saved, and the alarm fires at the same time.

Right now `CallBackActivity` has a public field `displayName`. It is set to `REMINDER_COLORS[0]` when the colour list is built. It is overwritten from outside when a colour chip is tapped, and it is passed as the last argument when a `Reminder` is inserted. The doc comment says it is the chosen colour, but the name says otherwise. It also sits right next to `contactName`, which really is a display name, so the mismatch invites mistakes. In the save method, `at` is a clone of `calendar`. It moves forward by a day if the picked time is not after the current time, and it feeds both the stored reminder time and `alarmManager.set`. A two-letter name hides that.

I'll rename the field to `selectedColor` and the local to `reminderTime`. I'm not changing the field's visibility or adding a setter, even though the outside write suggests one. That would widen a rename into an API change, and the goal here is only clarity. Keeping the field public with a new name means every access just has to follow the rename.

Because the field is public and written from another class, the rename has to reach that writer too. `PayloadClickListener` reaches through the `ViewContactClickHandler` presenter's `activity` to assign the tapped colour, so that assignment must move to `selectedColor` in the same step or the build breaks. Any other reference to `displayName` on this activity needs a search before I finish, since a string-based or reflective use would not fail to compile. I'll also rename `ec` to `emergencyContact` in the contact loop of `AddEmergencyContactActivity`, in the same spirit.

Behaviour should be identical, so a test should pin that down. A reminder saved without touching the chips should carry the first entry of `REMINDER_COLORS`. After tapping another chip, the saved reminder should carry that colour. When the picked time is not in the future, the stored time and the alarm time should both be the same moment one day later.